The stacked widget edit pager's page-change callback still asks the view model whether an edit drag is live by calling a function. That check is becoming a read-only property, so the callback must read it that way. Reordering behaviour must not change.

Today the callback uses `pot.stackedWidgetViewModel.isEditDragging()` in two places. While the pager is dragging or settling, it records `prevPage` from the current item. It sets `canItemChange` only if `editDragOperator.canItemChange` holds and an edit drag is live. Later, after invalidating the page indicator, it calls `editAdapter.onItemChanged(prevPage, currentItem)`, but only when the flag is set and the drag is still live. The comment there states the point: page swipes without an edit drag must never reorder items. Once `StackedWidgetViewModel` exposes `isEditDragging` as a property, these call sites no longer compile. I switch them to property reads and keep both conditions exactly as they are.

I could keep a function wrapper on the view model so nothing here changes. But that leaves two ways to read one piece of state, so I update the callers instead. Other callers of `isEditDragging()` across the stacked widget code probably exist and still need a look.

A test should pin down two cases. A page change with no live edit drag never calls `onItemChanged`. A page change during an edit drag, with the operator allowing changes, calls it with the previous and current pages.